The download progress helpers on the app detail screen take the bytes-read count wrapped in a Kotlin internal mutable reference type (Ref.LongRef). Callers must build a throwaway wrapper just to pass one number. They should take the byte count as a plain long value instead.

Right now updateProgress and updateFinalProgress both take totalRead as a Ref.LongRef and only ever read totalRead.element. They never write to it, so the mutable box does nothing. It also pulls in kotlin.jvm.internal.Ref, which is an internal compiler support class and not something application code should lean on. In downloadApp the callers wrap doneF in a fresh Ref.LongRef every time, then immediately unwrap it on the main thread. I'll change the parameter type to Long and use the value directly in formatSize and downloadPercentShown. Then I'll drop the import in both files.

In downloadApp I pass doneF straight through. The totalF and speedF copies look like leftovers: total and speed are probably already effectively final there, so they can go. doneF stays because done keeps changing. A test should check the size, speed and percent texts for both a known and an unknown content length, including a short download that ends below 100.